The cart footer Compose view does not compile. The progress indicator is given a parameter name it doesn't take, and the footer row's background color, vertical alignment, and column arrangement call methods like Color.i(), Alignment.i() and Arrangement.b() that don't exist. The footer should build and render with a white background and vertically centered content.

In the footer's Compose tree, the progress indicator receives `progressValue = progress.toFloat()`. Its parameter is probably named `progress`, so the call probably doesn't resolve. The totals `Row` sets `.background(Color.i())` and `verticalAlignment = Alignment.i()`, and the inner column uses `verticalArrangement = Arrangement.b()`. These are not real members of `Color`, `Alignment` or `Arrangement`, and it is unclear what they were meant to be. I'll replace them with the values the layout obviously calls for: `Color.White` for the footer surface, `Alignment.CenterVertically` so the totals column and the button box line up, and `Arrangement.Center` for the stacked total texts.

Renaming the argument to `progress` is better than adding an overload, because I should match the indicator's existing signature rather than change it. I still need to check that signature. The padding, weights and semantics traversal group stay as they are. A screenshot test should pin down the white background and the vertical centering of the two half-width children.